In QRSetWifi2Activity, the QR code sizing code creates a DisplayMetrics object that is never used, and its import exists only for it. The screen width already comes from the resources. This dead code is misleading clutter and should go, with the QR image sizing left exactly as it is.

When the activity sets up the QR code view, it takes the ImageView's layout params and makes their width and height equal to getResources().getDisplayMetrics().widthPixels, so the image is a square as wide as the screen. Just before that, it builds a new DisplayMetrics and never reads it. Nothing fills it from the window manager, and nothing passes it anywhere, so it has no effect. Its only other footprint is the android.util.DisplayMetrics import, which nothing else in the class probably uses. I still need to confirm that before I delete the import.

The other option is to actually use the local by filling it from the default display. That would change which metrics the sizing reads, and the resource-based width already works. So I'm only deleting the object and its import. The comment about the square side and the 1280 px bitmap being scaled down still fits the code. Behaviour stays the same, so a check only needs to confirm that the class compiles and the QR image is still a square of screen width.